The bolsa pesquisa DAO base calls six stored procedures, the before and after hooks for insert, update and delete on LY_BOLSA_PESQUISA. Each call prepares a CallableStatement that is not reliably released, so an exception during parameter binding or execution leaves the statement open on the connection. Under load or repeated failures this can exhaust driver or database cursors. Every one of these calls should release its statement whether it succeeds or fails. The error text returned and the parameters passed must stay exactly as they are now.

Each of the six hook methods (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_BOLSA_PESQUISA) follows the same shape. It takes the connection from getRepositorio().getConnection(), starts erro as an empty string, opens a plain try block and declares the CallableStatement as its first statement. It then binds parameter 1 as the null error slot and the entity's columns after it. The insert and delete hooks take eight parameters. The update hooks take fifteen, because they send the old entity's values and then the new one's.

The statement is a local variable declared inside the try, so no finally block can reach it. Any close has to happen inside the try body itself. If a setter, the execute or the read of the out parameter throws first, control jumps to the handler and the statement is never closed. On a shared repository connection that kept open, those abandoned statements can build up. How soon that hurts depends on the driver and on how long the connection lives, which I should not rely on.

The fix that needs the least restructuring is to move the prepareCall into a try-with-resources header. The statement is then closed on every path, and the existing catch or finally clauses still attach to the same try. The body, the binding order and the erro handling stay untouched. The alternative the code suggests, hoisting the variable above the try and closing it in a finally with a null check, is more code in six places and easier to get wrong. The same conversion is being made in the sibling DAO bases, ChamadaEP, DatabaseUtilImpl and the repository interceptor, so using one idiom everywhere keeps them consistent. The Connection must not go into the resource list. It comes from the repository and is probably shared with the surrounding transaction, so closing it here would break later calls.

A few edge cases need thought. If close() itself throws after a successful call, that exception now travels through the same catch the method already has, instead of being silent or never happening. So I need to check what each handler does with an SQLException. Probably it wraps or logs it, and that seems acceptable. If execute throws and close also throws, the close failure is attached as suppressed and the primary exception still propagates, which is the behaviour I want. Reading the out parameter into erro has to happen inside the body, before the resource closes. I will check that every method does so, because after close getString is invalid.

I still need to check each method body for an explicit stmt.close(). Any I find becomes redundant and should come out to avoid a double close, although most drivers tolerate one. I also want to confirm nothing returns the statement or keeps it beyond the method. Otherwise the other files changing in this effort follow the same pattern, and I should grep for any remaining prepareCall or prepareStatement calls that are not in a resource header.

A test should mock Connection and CallableStatement and have execute throw. It should then verify that close is called exactly once for each of the six methods. A second case should let execute succeed with the out parameter returning an error string, and assert that the method returns that string and that close runs after getString. Checking that the bound parameter values and their positions (one through eight, or one through fifteen) are unchanged guards against accidental reordering while the blocks are being rewritten.